In the quotation dialog, tapping the main stone row or the side stone row does not reliably open its input dialog, so stone weight and price cannot be entered and never reach the quote. Both rows should open their dialogs, and confirmed values should count toward the quote.

Right now CalculateQuotationDialog hands its ClickListener to the two custom views by assigning a field directly: mClickHandler on flowGuideline and clickHandler on orderSummary. The handlers themselves look right. They switch on the clicked view id and open the stone input dialogs. The likely problem is that assigning the field only stores the listener and never attaches it to the child views, such as mTextOne or titleView, that are supposed to fire it. I want each view to take its handler through a setClickHandler call. That matches how the models are already passed in with setItemModel and setPriceModel, and it gives the view one place to wire the listener to its children.

The views' own setter and wiring still need checking, and any other caller that assigns these fields directly needs to move to the setter. I will keep the @SingleClick annotations, because the rapid-tap guard still has to work.

A Robolectric test should perform real clicks on the main and side stone rows and confirm that InputMainStoneDialog and InputAuxiliaryStoneDialog open. It should check that each dialog rejects an empty weight and then an empty price, using their toasts, and closes once both are filled. Finally it should check that the stone totals and the full cost are updated.